Game's activity code is full of bare numbers whose meaning only a comment, or nothing at all, explains. Examples are request codes like 4097 and 1001, handler message ids like 1264 and 1270, the key codes 4 and 82, window flag 128, intent flag 32, SDK levels 19, 23, 29, 31 and 33, orientation 0 and 1, and SharedPreferences mode 0. Several of these duplicate values that other classes already own. The activity should refer to the named Android constants and to the owning classes' constants, so readers can follow it and the values cannot drift apart. Runtime behaviour must stay exactly the same.

Game dispatches on a large set of integer literals. onActivityResult switches on 4097, 4098, 4099, 69, 2007 and 4102. onRequestPermissionsResult switches on 1001 through 1004. The game handler matches 1264, 1270, 1271 and 1278, and onHandleKeyDown matches 4 and 82. SDK checks compare against 19, 23, 29, 31 and 33. Each number is a copy of something defined elsewhere. The activity-result request codes come from ChooseImageHandler, QRUtil and EmbedWebView, and the permission request codes from Game's own constants. The message ids are what ImageGallery, QRUtil and ImageTools post back. The rest come from the Android SDK. If one of those owners renumbers, Game silently stops matching, and comments like "32 is FLAG_INCLUDE_STOPPED_PACKAGES" try to cover the gap by hand.

I want every literal replaced by the constant it stands for. Platform values map to the framework names: Intent.FLAG_INCLUDE_STOPPED_PACKAGES, Intent.ACTION_VIEW, Settings.ACTION_SETTINGS, KeyEvent.KEYCODE_BACK and KEYCODE_MENU, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE, ActivityInfo orientation constants, MODE_PRIVATE, and the Build.VERSION_CODES for KITKAT, M, Q, S and TIRAMISU. Project values go through the class that sends or receives them. I could instead add local constants in Game, but that just moves the duplicate. Referencing the owner keeps one source of truth.

Switch cases need compile-time constants, so QRUtil.MSG_CREATE_RESULT and MSG_SCAN_RESULT and ImageGallery.MSG_IM_RESULT become public static final. EmbedWebView's private `code` gets the clearer name IMAGE_CHOOSER_REQUEST_CODE and becomes public, and its own uses follow. ImageTools needs an import, and so does PhoneStateListener. I'm assuming ImageTools.MSG_SAVE_PHOTO_RESULT, DownloadService.START_TYPE_UPDATE_APK, the ChooseImageHandler request codes and Game's own MY_PERMISSIONS_REQUEST*, TIMEOUT_MSG_ID_BEGIN, DEAD, LIMIT_TIME and CLOSE_START_DIALOG_TIME exist with the old values. That still needs a look before building. In particular TIMEOUT_MSG_ID_BEGIN must be 1000, DEAD 1, LIMIT_TIME 300000 and CLOSE_START_DIALOG_TIME 120000.

The socket counter rewrite needs care. The old code reads count into i, increments, then tests i * 1000 >= 300000. So `this.count++ * 1000 >= LIMIT_TIME` is equivalent, because post-increment also tests the pre-increment value. Pre-increment would fire one second early. The JSONException variable rename from e2 to e is safe only if no outer `e` is in scope there. The compiler will tell me.

Nearby files get the same treatment. LuaCallManager sends Game.HANDLER_CLOSE_START_DIALOG instead of 3, which Game's scheduled close already uses, so it must be visible and equal 3. It also compares against Configuration.ORIENTATION_LANDSCAPE and uses Manifest.permission.RECORD_AUDIO. EmbedWebView uses View.OVER_SCROLL_NEVER and the WebSettings cache modes, and DownloadRunnable uses HttpURLConnection.HTTP_OK.

Since this aims to change no behaviour, a test should pin the constant values themselves. It should check that each referenced request code and message id equals the literal it replaces, for example REQUEST_SCAN 4102, MSG_IM_RESULT 1264, HANDLER_CLOSE_START_DIALOG 3 and IMAGE_CHOOSER_REQUEST_CODE 2007. Beyond that, a smoke pass is enough: the QR scan result still reaches Lua, the back key still reaches Lua, and the start dialog still closes.